The code is cluttered with explicit casts on findViewById results and on the object compared in isViewFromObject. The casts are redundant, and lint and the IDE flag them. The code should read cleanly without the casts and behave exactly as it does today.

In AlphabetsActivity.onCreate, each findViewById result is cast by hand to ViewPager or ImageButton before it is assigned. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and warnings. I'm removing them on viewPager, leftNav, rightNav and playBtn. Nothing else needs to change there: the adapter setup and setCurrentItem(0) that follow stay as they are. One thing is lost. A wrong view type will now fail at the point of assignment rather than at the visible cast. The failure mode is still a ClassCastException in both cases, so the real behaviour is unchanged.

The same cleanup belongs in the other places that have the same pattern. In NumberAdapter, grid.findViewById for the ImageView has a redundant cast. In the three slide adapters, isViewFromObject casts the object to LinearLayout before a reference comparison. I'm dropping that cast too. This changes one edge case. Today, a non-LinearLayout key throws in isViewFromObject. Afterwards the comparison is a plain reference check that does not throw, and only the cast in destroyItem still depends on the layout root being a LinearLayout. The comments in the fruit and animal adapters need updating to say that.

There is no new logic to test. The check is that the build succeeds and that paging and the buttons still work as before.